When the sign-in request comes back with no response at all, the app only logs an error and the user sees nothing. Sign-in silently does nothing, which looks broken. The user should get a sign-in error dialog with an OK button in that case.

In the sign-in task's result handling, the response string goes straight into a JSONObject. A null string makes that constructor throw, and the NullPointerException is caught. The handler only logs "Null response string from sign in task." and prints the stack trace. The comment there even states that no message is shown. So a missing network response leaves the user with no feedback, while error_code responses probably do get a dialog through the normal path.

I'll make the NullPointerException handler build an AlertDialog on fragment.activity. It gets a neutral button using the "norratiaOk" string and the "norratiaSignInError" title. These are the same localized keys I expect the other branches use, which keeps the look consistent. Adding a separate null check before parsing would also work, but the catch already marks exactly this case, so I keep the logging and add the dialog there. The comment needs updating to match. A test should feed a null response and check that the dialog appears with that title.